When the compressed JPEG copy of an image cannot be written, the helper only logs the error and still returns the new file's path. Callers then get a missing or broken file. On any failed write, it should return the original source path instead.

Right now the method opens a FileOutputStream on the destination file and calls dstBitmap.compress as JPEG at quality 70. It ignores the boolean that compress returns. If opening the stream throws FileNotFoundException, or anything else fails, the catch blocks just print the stack trace. Either way, dstPath still points at the new file, so callers may go on to upload or show a file that is empty or was never created.

My fix is to mark failure by setting dstPath to null in three places: when compress returns false, in the FileNotFoundException branch, and in the general Exception branch. Flush and close still run after a false return. I am clearing dstPath rather than adding a separate success flag. That is because the updated comment says the source path is returned in that case, and I probably rely on a null check further down that falls back to the source path. That code path needs a look before I trust it. A test should force compress to return false, and also make opening the output stream fail, and in both cases check that the returned path is the source path, not the destination.